Opening the main screen loads the account's server folder list in the background, and that can run while other code uses the same shared mail client. The connect-check-connect step and the folder listing can then interleave. The client should be used by one caller at a time, so folder loading stays reliable.

Today loadServerFolders runs on Schedulers.io(). It checks MailClient.getInstance().isConnected, connects if the check fails, and then lists the default folder of ImapService.getInstance().store with "*". It keeps only folders that hold messages and maps each one to an EmailFolder. Nothing holds a lock across these steps. So another background job on the same singleton, probably a mail sync started when the screen opens, can see the client as not connected at the same moment and connect too. It can also act on the store while the listing is in progress. The check followed by the connect is a classic race.

I'll wrap the whole callable body in synchronized(MailClient.getInstance()). Then the connect and the list run as one unit, and the function still returns the mapped list. I pick the client instance as the monitor because it is the shared object itself. A separate lock local to this screen would not order anything against other callers. This only helps if the other places that touch the client lock on the same instance, and I still need to check whether they do.

The main-screen test runs against a GreenMail IMAP server, so it should start the activity and confirm that the listed folders end up in account.listAnotherFolder.